This screen has three problems. When it resumes after a refresh is requested, it reloads both the question data and the skill data, whatever subject is selected. It should load only what the current subject needs. The car progress animation is sometimes skipped even though the car still has plenty of track left, so progress appears not to move. Each time the engine sound plays, the raw-resource file descriptor is left open, so descriptors leak over repeated plays. The refresh should match the subject, the car should ride whenever it has real distance left, and sound playback should not leak resources.

When `isNeedRefresh` is set, the resume path clears it and calls `initQuestionData()` and then `initData()`. That fires two loads on every refresh, and one of them is irrelevant to the selected subject. The code elsewhere treats `KM` values "2" and "3" as the skill subjects. So I want to branch on `KM`: call `initData()` for "2" or "3" and `initQuestionData()` for anything else. The live-flag branch after it stays as it is. I still need to check that nothing downstream of `initQuestionData()` was quietly relying on `initData()` also running for the question subjects.

The animation guard computes `distance = carWidth2 - afterMarginStart` and then returns if `distance - afterProgressTopWidth < 10`. Subtracting the top bar's width mixes two unrelated measures. Once the filled portion grows wider than the remaining travel, the ride is skipped even though the car is nowhere near the end. The condition that matters is only whether the car has less than 10 px left to move, so the check becomes `distance < 10`, and the comment's worked example is updated to match. `ClassSubjectFragment` has the same guard, `distance - afterProgressTopWidth < 10`, and gets the identical fix so the two screens behave alike. For the edge cases, a distance of exactly 10 animates and 9 does not, and a zero or negative distance (the car already at or past the end) still returns early.

In `playMp3`, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. `setDataSource` takes its own reference to the descriptor, so I can close ours once the player has been configured. I wrap the player setup in an inner try/finally that calls `fd.close()`. That way the descriptor is released even if `reset`, `setDataSource` or `prepareAsync` throws, or the shared player is null. The close sits inside the outer try, so its `IOException` is still caught and printed like the others.

Tests should pin down a few things. On a refresh, `KM` "2" or "3" triggers only `initData()`, and any other value triggers only `initQuestionData()`. The car animates when `distance` is at least 10, no matter how large `afterProgressTopWidth` is, in both fragments. The descriptor is closed after both a normal play and a failed one.